The code that fills the JRE combo in the Sun launcher JVM preference page keeps a redundant copy of the normalized default JRE name. A one-line helper stores its result in a temporary before returning it, and its method declaration sits on the same line as the closing of its Javadoc. This is a cleanup. The combo contents and the name normalization should behave exactly as before, so the code is easier to read and maintain.

When the combo is populated, defaultVMName is first normalized through constructDefaultJREName. That turns null into EMPTY_STRING and trims everything else. The result is then copied into a local defName, which is used for the length check and for skipping the duplicate while iterating getVMInfos(). The copy adds nothing, since defaultVMName already holds the normalized value, so I use defaultVMName directly in both places. Ordering and de-duplication stay the same. The non-empty default is added first, and any VMInfo whose name equals it is skipped. The null check in the loop is now always false because normalization never returns null. I leave it in place to keep this a pure cleanup.

In constructDefaultJREName I return the ternary directly instead of going through the defaultName temporary. I also put the method declaration on its own line after the Javadoc terminator. A test should still confirm three things: a padded name is trimmed, null yields an empty string with no combo entry, and the default appears only once.